When an XML output message is declared with a processing instruction before its DTD, such as <?app mode="test"?>, writing the message a second time apparently does not give the same text as the first write. The instruction seems to be repeated. Each write should produce identical output that contains the instruction exactly once, so that a message can be written again without its text changing.

The suspicion is that the XML message's write path adds the processing instruction from the declaration to the document it builds, and keeps that result. The next write then adds the instruction again on top of what is already there, so the output grows. I still need to find where the instruction is attached, in the message, the DTD holder or the writer, and make writing leave the message's state unchanged. I should not strip repeated instructions from the output afterwards, because that hides the cause instead of removing it.

The test pins the behaviour down. It declares an OUTPUT message of type XML whose declaration holds an instruction line followed by the DTD. It sets orders/order[0]/item to "pen" and writes the message twice, each time into its own StringWriter. It asserts that the first text contains the instruction, so removing it is no fix, and that both texts are equal. The message needs the XString import to set the value.